The in-transit order callback in the work view model is typed against a nullable model, ResultResponse<UserInTransitOrderModel?>, but the LiveData it feeds and the request that produces it now use a non-null UserInTransitOrderModel. The mismatch breaks compilation or forces casts. The callback's signature should line up with the rest of the view model.

WorkViewModelGetUserInTransitOrderClosure2 implements a function type over ResultResponse<UserInTransitOrderModel?>. Across WorkViewModel the generic types are being tightened. userInTransitOrderLiveDate becomes MutableLiveData<UserInTransitOrderModel>, and sibling closures such as the update-order-status one drop their nullable type arguments. The request call that hands this closure its result probably yields ResultResponse<UserInTransitOrderModel> now. A closure typed with the nullable argument would then no longer fit the expected function type, so I change both the implemented function type and the invoke override to the non-null argument.

Nullability of the response's data field is a separate matter and belongs to ResultResponse itself, so I keep the existing checks inside invoke that compare the in-transit order with orderListBean. The rule stays the same: a different order blocks the update, and the same order sends status 2010. I still need to check where this closure is constructed and passed, so the call site's type matches.

To test it, a response carrying a different order should block the update, and one with the same order should still send 2010.